Rolling back a gift balance freeze through /v2/giftBalance/rollbackFreeze is not all-or-nothing today. If a step fails partway, the customer's balance can be changed while the freeze record stays active. Two overlapping calls for the same freeze can also both undo it. The rollback should apply completely or not at all, and concurrent calls for the same freeze must not undo it twice. A call that cannot get to the freeze because another transaction holds it should fail cleanly and leave balances and records exactly as they were. This matters because these are money-like amounts.

Right now rollbackGiftBalanceFreeze runs without a transaction, so each mapper call commits on its own. It looks up the newest freeze with status "01" and dr "0", reads the customer's gift_balance row, writes the balance, statement and record changes, and only then marks the freeze deleted. Until that last write runs, a repeat or concurrent call finds the same freeze and undoes it again. A failure in the middle leaves the earlier writes committed.

I'll make the method @Transactional(rollbackFor = Exception.class) and lock the rows it depends on by adding "for update" to both lookups. The freeze lookup becomes "limit 1 for update", and the balance lookup by customer also gets "for update". The comment about the freeze being deleted last suggests simply moving that write first. That would narrow the race, but a later failure would still leave a half-applied rollback, so the transaction is needed regardless. Locking the freeze first and the balance second gives a consistent order. A second caller waits on the freeze lock and then finds the freeze deleted. The early returns, for no matching freeze or no balance row, write nothing, so they behave the same inside the transaction. The existing comments should be updated to describe the lock and the rollback.

The test needs to pin down two things. A call for a non-matching business number (B2) leaves the state string at "100.00/30.00/0000". While another connection, with autocommit off, holds an uncommitted update on the freeze row, a B1 call must throw and change nothing. That failure probably comes from a lock wait timeout, so it depends on the test database's timeout setting. After the other connection rolls back, the B1 call should go through. I'll inject a DataSource for the second connection and rename the test to say "AllOrNothing".